In the teacher class-creation screen, two methods have names about "sharing" (configureBasicShare, configureFullShare) that have nothing to do with what they do. One guards against a duplicate create request, and the other validates the form and creates the class. The misleading names make the code hard to read and maintain. They should say what the methods do.

In TeacherCreateClassActivity, configureBasicShare returns true when createTask exists and is not cancelled. createClass uses it to skip starting a second CreateKlassRequest. configureFullShare clears the input errors, checks city, kindergarten and class name in turn, and then creates the class. Neither method shares anything. The same meaningless pair is in many other activities, so I'm renaming each one after its real behaviour. Here that means isCreateTaskRunning and validateAndCreateClass. I won't pull the guard out into a shared helper in BaseActivity. The task fields vary in type and name across activities, and a plain rename keeps the behaviour identical.

The private guard only needs its call site in createClass updated. The validation method is package-visible and final, and TeacherCreateClassFinishClick calls it from onClick, so that listener has to be updated too. I should also search for any other callers. No logic changes, so existing tests only need the new name. A good test still checks that a second submit while a task is running starts no new request, and that a blank kindergarten field gets an error.